Every user-account request in the user endpoint takes the builder's result and force-casts it to UserAwareRequest with a raw, unchecked cast. The same pattern runs through the payment, search, marker, favourites, comments and validation endpoints. These casts hide generic mismatches from the compiler, raise unchecked warnings and would only fail at runtime. The request builder should hand back a correctly typed user-aware request so endpoint code needs no casts. Separately, the create-account helper's parameter is named userType but is really an endpoint constant. It should be named for what it is.

Today each method in UserEndpoint that needs a user-bound request builds it the same way. It chains userAccountRequest, url, method, body and listeners on a builder, then casts the result of build() to the raw UserAwareRequest type. The result is assigned to a parameterised variable such as UserAwareRequest<ProfileUser, ProfileUser> or UserAwareRequest<?, AuthorizedResponse>. The raw cast throws away the generic types, so the compiler cannot confirm that the body and response types on the builder match the variable. If the builder ever returned some other request type, the failure would be a ClassCastException at that line. Other endpoints carry comments that admit this, for example one saying the cast is needed because build() is declared to return the base request type and setUserService exists only on UserAwareRequest.

The cause is the declared return type of the user request builder's build(), not the endpoints. The fix belongs there. The builder that produces user requests should probably declare build() as returning UserAwareRequest with its own type parameters. Each call site can then assign the result directly. I prefer this to keeping the casts behind a helper, or adding @SuppressWarnings at every site. Both of those leave the unchecked conversion in place and spread the assumption across many files. With the builder typed properly, a mismatch between builder generics and the target variable becomes a compile error.

I still need to check that every chained method (userAccountRequest, url, method, body, onError, onResponse, responseClass) returns the builder's own generic type and not a base builder. Otherwise build() would resolve to the base return type and the assignments would not compile. One case needs care: GET_USER_BY_ID, and likewise search and markers, pass userAuthorizationService.isLoggedIn() instead of true. The builder must still produce a UserAwareRequest when that flag is false, or the new return type would be a lie. The existing comment about the login state being read twice stays as it is.

Beyond UserEndpoint, the same cast goes from the other endpoints, along with the comments that justified it. ValidationEndpoint, PaymentEndpoint, SearchEndpoint, MarkerEndpoint, FavouritesEndpoint and CommentsEndpoint are all involved. getCreateAccountRequest is different. It uses the plain RequestBuilder and returns a JacksonRequest, so it has no cast. There I only rename userType to endpoint, in the parameter, its uses in buildUrlFor and method, and its doc comment.

For tests, the main check is that the project compiles without the unchecked cast warnings at these sites. A unit test should build a request through the user builder with userAccountRequest(true), and one with false. It should assert that each result is a UserAwareRequest carrying the expected URL, method and response class. A test calling setUserService on the result without any cast would pin down the typed contract.